PopPay and the other popup classes build their PopupWindow with bare -1 and -2 for width and height. A reader has to remember the framework's sentinel values to see that these mean full screen or content-sized. The sizes should state their intent outright, with no change in behaviour.

In PopPay the constructor inflates pop_pay and builds the PopupWindow with the magic numbers -1, -1, then turns clipping off. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already spans the screen both ways. Swapping in the named constants changes nothing at runtime. It only makes the sizing readable, and it keeps PopPay consistent with PopList, PopShare, PopSex, PopSucce, PopIco, PopUpgrade, PopImage and PopScan, which get the same edit.

PopPay needs an import of android.view.ViewGroup because it doesn't import it yet. I'm adding the same import in PopSucce, PopUpgrade, PopSet, PopImage and PopScan. PopList, PopShare, PopSex and PopIco probably already have it, but I should confirm they compile. PopSet is the one outlier: it uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT, and its comment still says -2 and should be updated. There isn't much to test. A check that the popup still covers the screen when shown would catch a wrong constant.